The legal/privacy view model calls configuration use-case methods and an exception accessor that no longer match the current core API, so it probably fails to compile. Loading and saving marketing consent should work against the present API, with the same error handling on a failed save.

Today LegalPrivacyViewModel loads marketing consent through configurationUseCase.getMarketingData() and saves it through saveMarketingData(marketingBO). In the save error branch it reads the HttpApiException code through getError() and maps BAD_REQUEST to ERROR_BAD_LOGIN_REQUEST. It also treats UNAUTHORIZED and the codes after it specially. The other parts of the same effort point to the Kotlin-facing names of the core layer. AccountMenuViewModel now calls isPremium() and isSubscribed() as functions. An import aliases UserSessionUseCase as AccountUseCase, and typealiases add new names for the existing model types. So the use case probably exposes getMarketing() and saveMarketing() now, and the exception exposes error as a property.

I keep the fix to call sites only. I keep the Rx scheduling, the subscribe handlers and the when-branches on the error code exactly as they are, so behaviour does not move. I could add forwarding methods with the old names on the use case instead, but other files are moving callers to the new API. I still need to check that these names exist on the use case I inject here. A test should confirm that a BAD_REQUEST HttpApiException on save still posts ERROR_BAD_LOGIN_REQUEST, and that a successful load still delivers the MarketingBO to the subscriber.